MediaInputStream does not follow the InputStream read contract. The read(buffer, offset, length) method ignores length and copies a whole native chunk, so a caller with a small buffer or a short length gets an array overrun or wrongly placed data. Reads should return at most the requested number of bytes, and any leftover bytes of a chunk should come back on later reads instead of being lost.

Today both read overloads call player.read() once per call and copy the whole chunk from getBuffer(handle) into the caller's array. read(byte[]) always copies to offset 0. The three-argument form honours offset but not length, so the caller has to have room for a full chunk after offset or System.arraycopy throws. A caller that passes a small length gets more bytes than it asked for. Simply clamping the copy to length is not enough, because the tail of the chunk would be dropped. The next native read probably overwrites the shared buffer. So I keep state: chunkLeft counts the bytes not yet handed out and chunkStart marks where they begin in the buffer. I make a new native read only when chunkLeft is used up, then copy min(length, chunkLeft) and move both counters. read(byte[]) becomes a plain delegate with offset 0 and buffer.length, so the two paths cannot drift apart.

Edge cases: a native count of zero or less (end of stream or error) is still passed back as is. Because chunkLeft then stays at or below zero, the next call reads natively again. A length of zero with data pending copies nothing and returns 0. This relies on getBuffer(handle) staying unchanged between native reads, which I should confirm. I also need to look at whether single-byte read() or skip() touch player directly and would bypass the pending bytes. Tests should feed a chunk larger than length and check that the data comes back split, in order, across calls. They should also check that offset is respected and that the non-positive counts are passed through.